Several methods on the base activity carry an unexplained "2" suffix: the exit routine, the fatal-error restart and the new-version prompt. Their own debug logs already print the plain names ("exitApp()", "restartPlay()", "downloadNewVersion()"), and the comments refer to the suffixed names. This mismatch makes logs hard to match to code and leaves callers guessing whether another variant exists. The purchase helper's dispose method has the same problem. These methods should go by their plain names everywhere: exitApp, restartPlay, downloadNewVersion and dispose. Behaviour must stay exactly the same.

Right now SgpBaseActivity has exitApp2, restartPlay2 and downloadNewVersion2. Each logs itself without the suffix: exitApp2 logs "exitApp()", restartPlay2 logs "restartPlay()", and downloadNewVersion2 logs "downloadNewVersion()". Nothing in the class suggests a first version exists. The exit-confirm dialog, the clear-data dialog and requestExitApp all route through exitApp2. Comments in the clear-data and new-version dialogs also name exitApp2. The suffix is noise that makes the code disagree with its own logs, so I want the plain names.

I could keep the old names as thin wrappers that delegate to the new ones. But every caller I know of is inside this project: SgpWebChromeClient calls restartPlay on the "restart" message, SgpWebViewClient calls downloadNewVersion on status 499, and SgpWebviewActivity calls restartPlay after setting account info. Leaving aliases would keep the same confusion alive. So I rename outright and update those call sites. I also rename dispose2 on the purchase helper and its call in SgpWebviewActivity.onDestroy. The comments that mention exitApp2 should say exitApp, so they still point at a real method.

The risky part is exitApp, because it is protected. If any subclass overrides exitApp2, that override would stop being called after the rename, and nothing would fail unless it carries @Override. I need to search every subclass of SgpBaseActivity for overrides of any of these names. I also need to check that no method named exitApp, restartPlay or downloadNewVersion already exists in the hierarchy, and that nothing calls these methods by name through reflection or a JavaScript bridge. Any other file still using a suffixed name will fail to compile, which helps here.

Since behaviour should not change, tests should pin the paths end to end. The positive button on the exit confirm still exits. The clear-data confirm still clears with both flag values before exiting. requestExitApp still exits. A "restart" message to the chrome client still restarts the application. A 499 response still brings up the new-version prompt. onDestroy still releases the purchase helper. A clean compile of the whole project, along with a search for leftover "2" names, covers the rest.